On the login screen, the agreement checkbox is switched from the shared "hide loading" view callback. That callback is part of the common MVP view that request observers use to report loading state. So the agreement state can flip whenever any request ends its loading, not only during third-party authorization. The agreement toggle needs its own login-specific callback. The presenter call for third-party sign-in and registration should also use the presenter's current name, so the screen matches the reworked base view and presenter.

Right now LoginActivity overrides hideLoading and runs toggleAgreement on the UI thread. The BaseView interface defines hideLoading next to showLoading, onRequestStart, onRequestFinish and onRequestFailed. Its documentation says the request observers (ApiObserver, ApiSubscriber) report loading state through these callbacks, and BaseActivity and BaseMvpFragment implement them all. Because of that, LoginActivity's override turns an ordinary loading signal into an agreement toggle. Its meaning is the authorization step, not loading, so it belongs under a name of its own. I am giving it a dedicated callback, onAuthorizing, and keeping the same body. hideLoading then falls back to BaseActivity's handling. The override annotation stays, so the login contract's view interface probably needs onAuthorizing declared. Whatever presenter code used to call hideLoading for this purpose needs a look and should call onAuthorizing instead.

The three places that call presenter.verifyThirdParty now call registerAccount with exactly the same arguments. These are showThirdInfo, the stored-bean path that passes MoreDevices' delTokenId, and the registration path that sets thirdPartyRegisterType to 1 on the shared ThirdVerificationRequestBean. The isVerifyOnline fallback logic is unchanged: a negative presenter value gives 1, or the stored value. The empty token in showThirdInfo also stays. I am only renaming, not changing behaviour, so ThirdLoginPresenter probably has to expose registerAccount with the same signature.

A test should check two things. A normal request that shows and hides loading must leave the agreement state untouched. A third-party authorization must still toggle it once. It should also confirm that each of the three paths passes the same values to registerAccount that they passed before.